The achievements screen's onCreate fills a display-size Point from the deprecated Display.getWidth() and getHeight() calls. The value is no longer needed, and the calls only add deprecation warnings and clutter. It should go without changing how the screen lays out.

In AchievementsSubActivity.onCreate I set the content view, then fill a local Point named displaySize with the default display's width and height through the deprecated getWidth() and getHeight() on getWindowManager().getDefaultDisplay(). The sizing logic that follows is driven by DisplayMetrics: the comment says sizes scale with xdpi, ydpi and scaledDensity. As far as I can tell, displaySize feeds none of that, so it is dead code. Its only cost is the deprecation warnings and a misleading hint that layout depends on raw pixel dimensions.

I could move it to Display.getSize() or WindowMetrics, but porting an unused value keeps the confusion around. Deleting the three lines and the now-unused android.graphics.Point import is the cleaner fix. I still need to check the rest of onCreate to confirm nothing reads displaySize, or the build will tell me. No behavioural test is needed beyond compiling and confirming the achievements layout still renders as it did.